Two quest behaviours have no test coverage. When the guide (天问指南, job 59) answers with mode 5, it should open the list of available quests. When the server opens a reward-choice window itself (quest message 1403 sub 19), the reward the player picks should be sent back without the player and page fields. A regression in either would go unnoticed. Both need checks in the quest job scripts. The guide check should run after the existing guide steps and end back on the map. The reward check should assert the exact request sent when a reward is chosen.

The guide script already covers opening the guide on screen 118, closing it with the right soft key, and dismissing the level-up tip. It ends by pressing RSK and waiting for top screen 3. I will continue from there. I clear the recorded requests, feed in a guide answer "1531 b:5", and expect the client to ask for the available quests. The request should be "1403 [b:1, b:1, b:5]", and screen 73 should come up on top. Then backToMap() leaves the map in the state the next step expects. Clearing requests first matters: otherwise an earlier 1403 request could satisfy the assertion by accident.

The rules script ends after the pet hand-back question sends 18 with quest 301. I will then receive "1403 b:19" and wait for screen 74, the window the server opens itself. Next I send a sub-14 reward description for quest 202 with three reward items, 5001616, 5011616 and 5021616. I wait until the screen's currentId reaches 74005, which means the rewards are laid out. Pressing FIRE, then UP three times, then FIRE should choose the second item. The expected request is "1403 [b:16, i:202, i:5011616, i:0, b:0, b:0]". I take the trailing zeros as the player and page fields, which carry nothing when the server opened the window. Why three UPs land on the second item depends on how the list wraps, and I still need to confirm that against the screen code before trusting this exact key sequence.

Both checks go at the ends of existing scripts, so they can't disturb earlier steps. I will also extend the Javadoc of each script to name the new rule. The tests should pin down the exact request bytes, not only the screen changes.